The help window class stores its parent panel in a field with a cryptic abbreviated name. That makes the code that shows, hides and unregisters the help window harder to read and maintain. The field should get a clear, descriptive name, and the help window's behaviour must stay exactly the same.

MarvinSpaceHelp keeps the ParentPanelIface it is given in a private field called ppan. setPPanel assigns it from the callback argument and casts it to Component to walk up to an enclosing Frame or Dialog. The show path then calls ppan.showWindow, and windowClosing calls hideWindow and unregWindow on it when window is non-null. The name says nothing about what it holds, so a reader has to go back to the declaration every time. I'll rename it to parentPanel, since it matches the interface type and reads plainly where it is used.

This is a pure rename. Because the field is private, every reference should be inside this class, but I'll search the file to make sure none are left, including any in comments. I'm leaving the setPPanel method name alone so its callers don't have to change. Behaviour is unchanged: the window-lookup walk, setLocationRelativeTo, and the null check on window in windowClosing all stay as they are. No new test is needed beyond confirming the class compiles and the help window still opens and closes through the parent panel.